When a remote track has already been downloaded by the audio cache, the player still streams it from the network and reports it as streaming. A downloaded track should play from its local file and should not count as streaming. That saves bandwidth, and playback keeps working when the server cannot be reached.

Today, when the current item is not a local file, AudioService hands `currentItem.uri` straight to `player.setDataSource`, so a remote track always goes to the network. `isStreaming()` is true whenever the player isn't stopped and the item is remote. The audio cache already tracks which URIs are downloaded and where they live. I'll look up the cache map through `AudioCacheService.getCacheMap("audio_cache.dat")`. If `isCached` holds for the URI, I'll set the cached path as the data source and remember that in a field, so `isStreaming()` can exclude it. The map may be null because no cache service is registered, and then playback falls back to the URI. I'd rather record the choice made at prepare time than look up the cache again in `isStreaming()`, because the cache entry could change later.

The test points the URI at an unreachable local port. It registers a cache map that marks that URI as cached and points it at a real file, then sends the play action. It checks that the service is playing and not streaming. It unregisters the map right after the send so other tests are not affected. If the cache were ignored, the unreachable address would make playback fail.